A reminder notification should not pop up while the user is already looking at the app. It should wait while the main screen is showing, then post normally once the user leaves the app. Today nothing checks this. Without a check, reminders can nag people who are already using the app, or get lost once they leave.

The reminder tests already cover the evening alarm being rescheduled for hour 21. They also cover suppression when an alarm fires within five minutes of the last reminder. Nothing covers the foreground case, so I want a test that opens MainActivity with Screens.startMain and fires the reminder alarm at index 4. Notification 4 must then be absent. Next the test pauses and stops the activity through Screens.controller and fires the same alarm again. Notification 4 must now appear, and its EXTRA_TEXT must equal the notification_content_15 string. I'm checking the real text rather than just that something posted, so the test proves the right reminder came through.

The subtle edge case is the five-minute rule. The second firing comes right after the first, so the held-back reminder must not count as "the last reminder". Otherwise the post after leaving would be wrongly suppressed. How the app knows it is on screen probably rests on activity lifecycle tracking, and that still needs a look. Posting after the app is left may be asynchronous, so I wait with await instead of a single idle.